In the dash game, the net has nothing to aim at. It should go after the bomb that is most urgent: the lowest bomb that has already come down into the warning zone under the warning line. When no bomb has reached that zone, it should have no target.

This helper class only holds string utilities, such as the one that returns a fallback. Nothing in it looks at a BoardState, so the net has no shared way to pick a bomb. I am putting the selection here as a static method that takes the board state. Its short name is unclear, but it matches the class's existing style. The method scans state.elements, skips anything that is not a BombElement, and keeps only bombs with getY() at most 200f. That is the height where DashGameScreen draws the warning line. Of those, it keeps the one with the smallest y.

The comparison for choosing the lowest is strict, so on a tie the first bomb found in element order wins. A bomb at exactly 200 counts as in the zone. When there is no bomb in the zone the method returns null, and the net code still needs a look to make sure it handles that. The class needs imports for BaseElement, BoardState and BombElement, and the net's caller has to be wired to use the new method.

Tests should cover:
- a bomb at 200 is picked and one just above 200 is not
- the lowest of several bombs wins
- non-bomb elements are ignored even when they are lower
- an empty board, or one with no bomb in the zone, gives null